Each time the bound view model changes, the start screen's binding adds the view model's layout-change listeners to the footer text view, the content frame and the banner frame. It never detaches the earlier ones. After a few rebinds, stale listeners from old view models keep firing on every layout pass, which wastes work and can push layout results into objects that should be gone. When no view model is bound, null listeners get registered. Each of the three views should carry only the current view model's listener, or none.

Today, whenever the dirty flags match 0x3L, executeBindings calls addOnLayoutChangeListener on textView1, mboundView1 and mboundView3 with ViewModelFooterLayoutListener, ViewModelContentLayoutListener and ViewModelBannerLayoutListener. Android keeps every added listener, so each rebind adds another one and none is ever taken away. When ViewModel is null, those local listener variables are probably null too, and the views would be handed null listeners. I need to remember what I attached last time so I can detach exactly that before attaching the new one.

I'll add three fields to hold the previously attached footer, content and banner listeners. Inside the same dirty-flag branch, I first call removeOnLayoutChangeListener with the old values, which is harmless when they are still null on the first pass. Then I add the new listeners only when ViewModel is non-null, and finally store the current values as the "old" ones. Clearing all listeners on the views is not an option, because other code may attach its own. The click-listener code next to this uses setOnClickListener, which replaces the old listener, so it needs no change. A test should rebind the view model several times, then set it to null. It should check that a layout change reaches only the latest view model's listener, and no listener at all once the view model is null.